The logical-operations editor checks variable data types against bare integers such as 0, 1, 3, 4 and 7. Nobody reading a brick can tell that 0 means a trigger or 1 a boolean. The type checks should use named types so the code reads clearly and stays consistent with the shared type definitions.

In FigureBrickStart, the loop that counts inputs and the loop that fills the variables array both skip inputs whose getType() equals 0, which is the trigger type. The same literal 0 guards the output button in FigureBrickEnd and the editability check in InputOutputPropertyEditingSupport. The other bricks return 1 or 3 from getVariableType and pass 1 or 4 as the selection type. LoOpUtils.isUnitAllowed lists 2, 3, 7 and 8 for the numeric types. The values are correct, but no comment says what they mean, and a mismatch between two places would silently drop picks.

I'll import com.cydalia.access.Common and compare against Common.TYPE_TRIGGER in both Start loops, so the count and the fill cannot drift apart. Each constant must equal the literal it replaces, so behaviour stays identical. A test should check that trigger inputs are still excluded from the variables array, and that its length matches the non-trigger count.